The Moshi adapters in the SDK model packages import from package names that don't exist, such as xi, yi, tk, moshi, moshiinternal and kotlinjvm. As a result they won't compile against the real Moshi and Kotlin libraries. They should build against the actual library packages.

The History adapter in this file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called xi, Util from yi, and EmptySet from tk. None of these package names resolve to real libraries, so the file can't compile. The class names match Moshi's public API, its internal Util helper and Kotlin's EmptySet exactly, which points to what was meant. Other adapters have the same problem under different odd names, such as moshi, moshiinternal, kotlincollections and kotlinjvm. Why the names differ is unclear.

The fix is to rewrite only the import statements to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Adapter bodies stay untouched. I could add local shim classes under the odd packages instead, but that would keep a parallel API around. Every sibling adapter in the history, file, response and socket packages needs the same treatment, including Intrinsics moving to kotlin.jvm.internal. The build configuration probably also needs a look to confirm that Moshi and the Kotlin stdlib are on the classpath. A test should compile the adapters and round-trip a History object with its required "messages" list.